In the store address selection dialog, the code casts every element of `datas` to `GetOrganRspBean` before toggling its selected state. These casts are noise, and they hide mistakes that the compiler could otherwise catch. The list should be typed so that items can be used directly without casting.

Right now `SelectStoreAddressDialog` treats `datas` as if its element type were unknown. The item-click handler loops over the list and calls `setItemSelected(true)` on the clicked position and `setItemSelected(false)` on every other one. `allStoreClick` clears the selection on every item. Each call first casts `datas.get(i)` to `GetOrganRspBean`. That works, but the compiler cannot check the element type, so a wrong element would only surface as a `ClassCastException` at runtime. It also means the field, and probably whatever fills it, uses a raw or loosely typed list.

I want `datas` declared as a list of `GetOrganRspBean` so that calls like `datas.get(i).setItemSelected(...)` compile directly. The field declaration and the place that assigns it, probably the constructor or a setter, need that type. The adapter and the code that builds the list elsewhere probably need to match, and I still need to check them. Behaviour must not change: clicking a row marks only that position as selected, and "all stores" clears every item before the adapter refreshes. A test should check exactly that selection state.